Several local names in the ecpm cache class say the wrong thing about what they hold. The snapshot serializer's parameters are called `arpu` and `cacheArpu`, but they fill the accumulated-eCPM and accumulated-ARPU fields. That makes it easy to pass the values in the wrong order. Other names mislead in the same way. The config-fetch callback is called `observable`. The per-position price map has a terse name. The parsed snapshot is called `json`. Each name should describe its value, so the next change doesn't introduce a mix-up. Behaviour and the persisted format must stay exactly as they are.

The static `toJson` on `CacheSnapshot` takes `showCount`, then two strings named `arpu` and `cacheArpu`, then `date`. The first string goes into `accumulatedEcpm` and the second into `accumulatedArpu`. A reader matching names would assume the first argument is ARPU, which is backwards. `fetchConfig` takes a `RequestCallback<Integer>` but names it `observable`. Inside the anonymous callback's `applyConfig`, that parameter gets `onFail` when the response is null and `onSuccess(200)` once the source prices have been merged. The merge loop builds a `Map<String, String>` from position id to ecpm, called `pid2PricesMap`. The private constructor reads the stored string, parses it into a `CacheSnapshot`, and calls the result `json`, even though by then it is an object, not text.

None of this is a bug in execution today, but the `toJson` naming is a trap. I rename its parameters to `accumulatedEcpm` and `accumulatedArpu` so they match the fields they populate, and I keep their position unchanged. Callers pass positionally, so no call site has to change. Because the old names invited confusion, the callers of `toJson` still need a look to confirm the ecpm total goes first and the ARPU total second. If one is swapped, that is a separate fix and should not be folded silently into a rename.

The other renames follow the same idea. `observable` becomes `callback`, which is what a `RequestCallback` is. It is captured by the anonymous class, and since it is never reassigned it remains effectively final. I do need to check that nothing in that anonymous class or its supertype already uses the name `callback`, so the capture is not shadowed. `pid2PricesMap` becomes `positionPrices`, which says what it maps without an abbreviation. `json` becomes `snapshot`. This lines up with the surrounding cleanup, where single-letter and misleading parameter names in the ad workers become `code`, `message`, `adSource` and `requestId`.

I deliberately leave the `CacheSnapshot` fields and their `@JSONField` annotations alone. The snapshot is written to storage and read back in the constructor. Changing a serialized key, or a field whose key comes from its name, would make previously stored data stop parsing into the right fields. The field `dayArpu` actually holds a date, and its annotation reads `cacheDayARPU`. That is unclear naming too, but touching it risks the stored format, so it stays for now. Renaming a Java field while pinning the annotation would be possible, but it widens the change for little gain.

The merge logic itself keeps its current shape. It checks `containsKey`, creates the map when it is missing or null, conditionally puts the position, and then puts again unconditionally. That shape is redundant, but simplifying it is a behavioural edit and is not what this change is about. The same applies to the constructor's `new BigDecimal` conversions: they stay exactly as they are.

A test should pin down four things. Calling `toJson` with distinct ecpm and ARPU strings should produce JSON where each lands under its existing key. Parsing that JSON back, as the constructor does, should restore `showCount`, both totals and the date unchanged. `fetchConfig` should still report `onSuccess(200)` after a non-null config, and should still call `onFail` when the response is null. Finally, a snapshot string produced before the rename should still parse to the same values.